The startup test for the splash-to-home flow is weak in two places. It pins the drawer's raw adapter count at 41, which breaks whenever headers or separators change even if the real menu items do not. It also only prints the stored AD/BS dates rather than checking them, so a wrong date could pass unnoticed. The test should count only the selectable drawer items and check that the stored dates really are today's, in both calendars.

Right now `splashOpensMainWithDrawerAndHomeGridShowingToday` asserts that `drawerList`'s adapter reports 41 items. That count probably includes non-selectable rows such as section headers and dividers, so it measures layout rather than menu content. I will loop over the adapter and count only the positions where `isEnabled(i)` is true, then expect 21. That ties the assertion to what a user can actually tap. I avoid reading item types or casting the adapter because `isEnabled` is the adapter's own general contract. The date part reads `DATE_AD` and `DATE_BS` from the default shared preferences and only prints them, then checks that the home view's two text fields match those values. A wrong date would pass as long as the view and the preferences agree.

To pin the values down, I compute today in the Asia/Kathmandu zone, not the machine's default zone. The app presumably follows Nepal time, so a runner in another zone around midnight would otherwise disagree. The AD string should equal that date formatted as "d MMMM, yyyy" with `Locale.ENGLISH`, which keeps month names stable. For BS I call `DateConverter.adtoBs` with a zero-based month. I believe that matches how the app calls it, but the signature still needs a look. The existing view-equality checks stay, so together they tie the stored values to today and to what is displayed.